The undo/redo history gets corrupted when it collapses a run of edits back to an empty-text snapshot. It merges items that belong to other positions, and it can leave stale redo entries sitting past the current position. Collapsing should affect only edits that started at the same place, and afterward redo should stay consistent.

Right now the backward walk from the current history item only checks that each item's mmAfter text equals the expected text. It never looks at where the item started, so an edit at another offset whose text happens to match gets folded into the range being cleared. The comparison also calls equals on a String against expected, which is a CharSequence taken from mBeforeChange. That is probably not a String, so equality can fail for the wrong reasons. I'll make the loop stop when item.mmStart differs from mStart, and I'll compare expected.toString() so the contents are actually compared.

Then, before the removal loop from endPosition down to startPosition, I'll drop every item at or beyond mEditHistory.mmPosition. Once the history below the position is rewritten, those entries can't be redone correctly, and removing them first keeps the indices of the range below valid. Tests should cover two things. First, a matching edit at a different start must stop the walk. Second, after a collapse, redo must have nothing left to apply.